The web transfer UI code uses its own copies of basic Kotlin runtime pieces: a local Unit, a local Lambda base class, local function interfaces, and helper methods for null-parameter checks and equality. These copies are distinct types, so our lambdas and values don't line up with the Kotlin-compiled Compose and stdlib APIs they are handed to. The chip and list-item lambdas in the web server screen should use the standard Kotlin runtime types and checks directly. Behaviour must stay the same: the chip labels, skip logic and key-hash updates should work exactly as they do now.

Today `WebServerChips` extends `support.Lambda` and implements `functions.Function3`, imports `core.Unit` and `functions.Function0`, and guards each branch of `drawChip` and `drawScanItem` with `UiUtils.checkNotNullParameter(scope, "$this$Chip")` or `"$this$item"`. When it decides whether to write the composite key hash, it compares with `UiUtils.isEqual(composerImpl.rememberedValue(), keyHash)`. Because these are our own types and not the Kotlin ones, a `WebServerChips` instance is probably not a `kotlin.jvm.functions.Function3`. It can't be passed cleanly where a Compose content lambda is expected, and the `Unit` it returns isn't the `Unit` callers compare against. That mismatch is the root of the problem. The helpers are a smaller issue, but they duplicate what `Intrinsics` already provides.

I considered keeping the local types and adapting them at the boundary, for example by wrapping each lambda or making the local interfaces extend the Kotlin ones. That adds a layer at every call site and leaves two `Unit` singletons around, so equality checks against `Unit.INSTANCE` could quietly fail. I'll switch to the standard types instead: `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Function3`, `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual`. The parameter-name strings stay exactly as they are, so a failure message still names `$this$Chip` or `$this$item`.

The branch bodies don't change. The `(changed & 81) != 16 || !isSkipping()` skip condition stays, and so do the Stop/Start label choice driven by the toggle state and the inserting-or-not-equal rule for updating the key hash. `areEqual` has to be null-tolerant like the old helper, because `rememberedValue()` can hand back an empty sentinel or an unrelated object. I should also confirm that `checkNotNullParameter` throws the same kind of exception as the old helper. Anything catching it is unlikely, but it's worth a look. The `common.UiUtils` import stays in this file because other calls there probably still use it. I'll check whether it is still referenced after the swap.

This can't be done in one file. The same move has to happen in the screen content lambda, which currently implements `functions.MessageSink` and should become `Function1`, in `TransferTitleItem`, and in the class that builds `WebServerChips` and passes it to the chip composables. `FileServer` holds its log listener as a `MessageSink`, so its field type has to change too, along with its string and charset helpers, or the screen can no longer hand it a listener. Other users such as `KeyEventWrapper` and `BitmapPainter` should move at the same time so that no mix of old and new types remains.

A test should check three things. Each chip shows Stop while its state is true and Start while it is false. Passing a null scope raises an error naming `$this$Chip` or `$this$item`. The key hash is applied when inserting or when the remembered value differs, and not otherwise. Beyond that, the build compiling against the real Compose signatures is itself the main check that the types now line up.